The seek bar thumb shows the wrong image: the pressed bitmap appears while the thumb is idle, and the normal one appears while it is being dragged. Separately, indicator text with bottom padding sits too high, one text height above where it should be. Both should render correctly.

In drawThumb, the check is "pressedBitmap != null && !pressed", so the pressed bitmap is drawn exactly when the thumb is not pressed. Otherwise it falls through to normalBitmap. The negation is simply inverted. Dropping the "!" makes the pressed image show only while pressed is true. When pressedBitmap is null, normalBitmap is still used in both states, as before. The vertical placement against getProgressTop and getProgressHeight is not changed.

For the indicator text, textOffsetY is the y coordinate passed to the text draw call, which is probably the baseline. With paddingTop, adding textBounds.height() pushes the baseline down below the top padding, which is right. With paddingBottom, though, the baseline should sit at indicatorRect.bottom minus paddingBottom. Also subtracting the text height lifts the whole line a full glyph height. So I remove that extra subtraction.

Tests should cover two things. First, which bitmap is drawn for pressed true versus false. Second, that with bottom padding the baseline equals indicatorRect.bottom minus paddingBottom.